Each payment fragment hard-codes its own upper bound for entered amounts when a method allows change to be returned. Some write 1E09, some 1e9, some 1000000000. The cap should be defined once so that every payment screen agrees and can be adjusted in one place.

In PaymentByTypeTwoFragment, maxAmount is set to remainingAmount when getIsReturnMoney() is 0. Otherwise it is set to the literal 1E09. This must happen before the input text is set, because that setText triggers the watcher that clamps against maxAmount. The cash, Moca, Momo, TrustPay and type-one fragments each repeat the same logic with their own spelling of one billion. The values match today, but only by coincidence, and changing the cap means hunting down every copy. I'll refer to a shared value in Constants (imported from the app package). I won't add a field to BasePaymentFragment, because the sibling PaymentSummaryFragment already uses Constants for other values such as the refresh action.

The shared constant has to be a type that assigns cleanly to maxAmount in every fragment, so it probably should be a double equal to 1,000,000,000. That keeps the clamping behaviour the same. The comments in the Momo and type-one fragments that cite 1E09 still describe the value correctly. The ordering of maxAmount before setText must stay as it is. A test should check that with return-money enabled, input up to the constant is accepted, and input above it is clamped.